After a login on the login page, the main screen opens, but the device list comes up empty. The account's devices only show once the user pulls to refresh. The list apparently loads only when the account's user info is known, and a fresh login doesn't have it yet when the main screen starts. A login should land on a main screen that already lists the account's devices, with no manual pull. Tests that depend on a logged-in user should also get there through the real login page instead of planting user info by hand.

Today the login success path in CountryPresenter saves the password, sets the auto-login preference, and then calls view.dismissDialog() straight away. Dismissing is what lets the page move on to the main screen. Nothing at that point has put the logged-in account's XMUserInfoBean into DataCenter. TransferHelper can ask the SDK for it through SysGetUerInfo, but it only passes the result to a callback and never stores it. So on a new process, DataCenter holds no user info when MainActivity and its DeviceFragment come up. Per the comment I'm planning, the fragment's delayed refresh in DeviceFragment.scheduleDelayedRefresh needs that info, so the list stays empty until a pull.

The fix has two parts. TransferHelper stores a non-null userInfo in DataCenter before calling the callback, so any screen that reads it gets it. CountryPresenter then waits for that load before dismissing the dialog. It calls load with a callback that clears itself via setUserInfoCallback(null), so a later user-info answer doesn't dismiss again, and then calls view.dismissDialog().

Another option would be to have DeviceFragment refresh without user info, or retry until it appears. I'd rather order things at login, because other screens probably read the same user info too. Gating the transition means they all see a consistent state.

One edge case: if the user-info reply fails to parse, the callback still fires with null and the dialog is still dismissed. In that case DataCenter stays without user info and the list would probably still wait for a pull. I need to check that this is acceptable.

The test has to model a genuinely fresh start. It registers an account, logs it in through FunSDK, and adds a device by the FRONT_DOOR serial. It then calls SignedIn.freshStart() and clears DataCenter's device list and user info. Only then does it log in through the page. The wanted outcome is that the MainActivity started from the page shows exactly one device in deviceAdapter once the main looper idles and the list manager's refresh completes, all without a pull.

To reuse this, I'm adding a static logIn helper to LoginPageActivityTest. It agrees to privacy, ticks the checkbox and types the credentials. AlarmMsgSearchFragmentTest should switch to it instead of setting a fake XMUserInfoBean and the last-login-type preference by hand. That way its per-user history comes from a real login of the account SimulatedDevices registered.